The product grid and its cart code are hard to read because of unclear names. The adapter keeps its fragment in a field called PA and its image helper in im, and the quantity dialog's input is called taskEditText. The cart methods say "Chart" instead of "Cart" (addToChart, removeOfChart, setChart, addToChartVarious). Nearby classes have misleading names too: a list called produtosDaCategoria holds a store's products, and produtosDaloja holds every product. I want names that say what each thing is, with the app behaving exactly as it does now.

In ProductsAdapter, getView creates a new PlaceholderFragment on every bind and stores it in PA. It reads the starting badge value from PA.amount(dataModel). Each click handler then makes another fresh PlaceholderFragment before it calls removeOfChart, addToChart or setChart. Bitmaps load through a field named im. The long-press dialog builds an EditText called taskEditText, which reads like a copy from some unrelated task list. None of these names tells a reader what the object is. The "Chart" spelling is wrong outright: these methods change the sale cart, the running TOTAL and productsVendidos, and have nothing to do with charts.

I am keeping this to renames only. The code does invite a bigger cleanup, since a throwaway fragment is instantiated on every bind and every tap just to reach methods that mostly work on ProductsActivity's static state. Restructuring that would change lifecycle behaviour, though, and would mix a semantic change into what should be easy to review. So PA becomes fragment, im becomes imageHelper, and taskEditText becomes quantidadeEditText, which fits the Portuguese dialog title "Quantidade". The fragment methods become addToCart, removeFromCart, setCart and addToCartVarious. "removeFrom" also fixes the awkward "removeOf".

The cart methods are public on PlaceholderFragment, so every caller has to move with them. Other places probably call addToCartVarious or setCart, and I still need to search the whole project for the old names rather than assume the adapter is the only user. Comments that mention the old names need the same care. The fragment's comment says that only removeOfChart and onCreateView disable the swipe button. The adapter's comments mention addToChart and setChart. The addToChartVarious javadoc says it is the same as addToChart. Stale names in those comments would be more confusing than the original typo.

The same pass covers neighbouring names that mislead. In PlaceholderFragment, listadef becomes produtosDaPagina, since it holds the products for one tab. SectionsPagerAdapter is the subtle one. produtosDaCategoria actually holds listaProdutosDaLoja(STORE.id), and produtosDaloja holds allProducts(). I am renaming them to produtosDaLoja and todosProdutos. The new produtosDaLoja differs only in case from the old produtosDaloja, yet it means the opposite list. So I have to check each use in getItem: boss tabs must still get the full list and non-boss tabs the store list. The comment above the assignments needs rewriting to match. In ProductsActivity, v becomes coordinatorLayout and deleteDialog becomes nfcDialog, because that dialog offers NFC card actions and deletes nothing.

The edge cases here are about keeping behaviour, not adding it. A tap on a zero badge still does nothing. A zero badge stays hidden but keeps its "0" text, because the click handlers parse that text. Empty dialog input still sets the error "1". The BigInteger read is still capped with min(1001), and any value of 1001 or more still shows "Quantidade máxima permitida: 1000". The rename must not touch a string literal by accident.

A test should pin down that the cart behaves the same after the rename. Tapping add three times and remove once should leave the badge at 2, with TOTAL and productsVendidos matching. Entering 1000 in the dialog should be accepted. Entering 1001, or a number longer than an int can hold, should show the maximum message and leave the badge unchanged. Boss and non-boss sessions should still get the same products in their tabs. A clean build is the main proof that no old method name is still called anywhere.